The tracking setup step still drives the trackable control panel through an older sequence of calls. Entering or leaving the step should leave the panel's view, search text, buttons and panels in a consistent state, matching how the trackable controller and the other setup steps now manage it.

Today activate() clears the current trackable and calls resetView and clearFilters on the control panel, then refresh. If there are no logging trackables it calls showEmptyState. Otherwise it turns on map overlay mode and applies visibility. deactivate() calls hideControls, hideStatus, hideList and hideLabels, then shows the map overlay, sets showTracking to false and turns overlay mode off. The panel's lifecycle is being reorganised around view, search and button state, so these calls no longer fit.

On activate I will dismiss the view and refresh the search text before refreshing. This probably mirrors what TrackableController does after updating the adapter. When nothing is logging I will suspend the view instead of showing an empty state. On deactivate I will reset the button states, hide the panels, pause the view and disable search, keeping the overlay and settings handling exactly as it is. The order of the panel calls matters, so I keep it deliberate rather than just swapping names one for one.

Other callers need the same treatment. MainController currently calls nextFix when a trackable is selected and will call confirmHideAll instead. InfraCheckStep and InfraInstallStep move their beacon view calls over as well. I still need to look through the rest of the project for anything that calls the old method names.

A test should pin down three things. Entering the step with no logging trackables suspends the view and leaves overlay mode off. Entering it with logging trackables enables overlay mode. Leaving the step disables search, resets the buttons and sets showTracking to false.